Composable and callback lambdas return the unit value through the unclear holder `t3.m_2.a` instead of the standard Kotlin `Unit`. Every return of this kind should use `kotlin.Unit.INSTANCE`. That makes the code easier to read and keeps it consistent with the Kotlin runtime the rest of the project expects.

In `OperationRowContent`, `f` switches over four cases. Each case casts `obj` to a `T.p_2` composer and reads the changed flags from `obj2`. It then either does its work or calls `composer.N()`, and finally returns `t3.m_2.a`. That value is just a unit marker, but its name hides what it is. Callers of a `G3.e_2` lambda probably ignore the result, so switching every case to `kotlin.Unit.INSTANCE` should not change behaviour. That still depends on nothing comparing the result by identity against `t3.m_2.a`, which needs a check.

Returning `null` is not an option, because callers may expect a non-null unit. I also won't introduce a shared local constant per file. Using `kotlin.Unit.INSTANCE` directly is clearest. `StateSetterAction` already keeps a local `unit`, and there I only change its type and value.

The same replacement has to go through every `G3.a_2`, `G3.c_2`, `G3.e_2` and `SuspendCall` implementation, including the catch branch in `ClearCommand`. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that the skip path calling `N()` still runs.